UserInfoUpdater still uses the old EventBus.Event field names, `succeeded` for the result flag and `code` for the update type. The event class now exposes these as `success` and `data`, so this class no longer lines up with the rest of the event API. Update it so the profile-update event (id 401) keeps its behaviour under the renamed fields.

The constructor creates an EventBus.Event with id 401, sets the result flag to false and stores the update type in the event's `code` field. Inside the result task, the flag is reset to false before parsing, so a parse failure posts a failed event. On a successful user-info callback it is set to true and `payload` gets the outer `value`. All of this depends on `succeeded` and `code`, which are probably gone or renamed on the event class. That leaves these references broken or pointing at stale fields.

The fix is a straight rename to `success` and `data`, with no change in behaviour: the same defaults, the same reset-before-parse, and `payload` untouched. Other places that read these fields off a 401 event, such as subscribers checking the flag or reading the type, probably need the same rename, so I'll look for them. A test should check that a parse failure posts `success` false, that a successful callback posts true with `payload` equal to the value, and that `data` holds the type passed in.